The language chooser's view model doesn't give the screen and helper code the members they expect. The screen reads loading and loaded status, the visible list, the selection and the query. The loading helper reads the repository, the full language list and a load state. Neither builds against the view model today. The chooser should compile, show a loading indicator until languages arrive, then show the list, and filtering should work as before.

Right now LanguageChooserViewModel keeps `mutableSelected` and `selected`, `languages`, `filteredLanguages`, a `visibleLanguages` view of `filteredLanguages`, and `query`. Its init loads languages from `data.getLanguages()` and fills both lists, and `search` does the filtering. The Java-side LanguageChooserKt screen reads `model.visibleLanguages` and `model.selectedFlow` as fields. It also branches on `LanguageListState.Loaded`. The `getLanguages()` extension uses `repository`, `allLanguages` and `uiState` with `LanguageLoadState` values. Apart from `visibleLanguages`, none of these names exist here, so the callers can't resolve them. I'll add them as aliases over the existing state rather than renaming anything, so current Kotlin callers keep working. `repository` and `allLanguages` become getters for `data` and `languages`. `language` and `selectedFlow` point at the existing selection flows. `filter` delegates to `search`.

Java reads these as fields, so each needs `@JvmField`. That includes the existing `visibleLanguages` and `query`. `uiStateFlow` starts as `LanguageListState.Loading` and flips to `Loaded` once init has filled the lists. `uiState` starts at `LanguageLoadState.LoadStateIdle.INSTANCE`, and the extension also needs to switch to the `.INSTANCE` form. I'm leaving the extension's mapping of a failure to `LoadStateLoading` alone. If `data.getLanguages()` throws, `uiStateFlow` never reaches `Loaded`, so the spinner would stay up. That still needs a look. A test should check that state starts at Loading, becomes Loaded with the list filled after loading, and that `filter` narrows `visibleLanguages` the same way `search` does.